When a stock org has several warehouses, the default warehouse picked for it is not predictable. Collecting the ids into an unordered set loses the query's order, so "first warehouse" can be any of them. The lookup should return the warehouses in query order, so the choice is stable.

Right now getWarehouseIdByStockOrgId queries bd_warehouse filtered by org and collects the ids with Collectors.toSet(). That gives a HashSet, whose iteration order depends on hashing, not on the order the query returned. Callers that take the first element, probably getStockByStockOrg in the return-order helper, end up with an arbitrary warehouse once an org has more than one. I want to keep the Set<Long> return type so no caller needs to change. Collecting into a LinkedHashSet keeps the query's row order and still drops duplicates. Returning a List would also keep order, but it would change the signature for every caller.

The order still only matches whatever the query returns. I am not adding an explicit sort here, so it is worth checking whether the query has a stable default order. The test should save two warehouses, 100002 and 100003, under one stock org and assert that 100002 comes back. It should also keep the case where an org with no warehouses yields 0.